The DatePicker subclasses, including MonthPickerDialog, name their parameters s, s1, i, j and k. A reader cannot tell which string is the title and which is the current date, or what the three ints mean. Each parameter should have a meaningful name so the callbacks can be read and maintained without digging into DatePicker.

MonthPickerDialog forwards context plus two strings and three ints straight to the DatePicker constructor. It overrides getResult(String s), parses s with DateUtils.dateFormat into choose.date, shows it via formatYearMonth, and then calls notifyDateChanged. The behaviour is fine. The trouble is only the names. With s and s1 next to each other, the argument order is easy to get wrong at a call site or when editing. I am renaming them title, currentDate, start, end and dateType, and the getResult argument becomes date, to match what DatePicker uses them for. I should confirm that mapping against DatePicker before committing to it.

This is purely a rename, so the order, the types and the super call stay the same. I am applying the same names to the sibling callbacks DecreaseDateCallback, DoubleDateStartCallback and DoubleDateEndCallback so the set stays consistent. No new tests are needed. The existing behaviour, where the date and text update before the notification, should still hold.